The site tag create/edit form does not compile or behave correctly now that its observed values can be null. The form should treat a missing default type, default subtype or created id as "not set", so it keeps applying defaults and closing correctly instead of breaking on nulls.

In InitForm, defaultTypeId, defaultSubtypeId and createdId are compared directly with "> 0". That only works while they are non-null Ints. They are observed from LiveData and can be null, for example before anything is posted. So the comparisons need a null-aware form. The smallest fix keeps the current meaning: I coalesce each value to 0 with ?: before comparing. Null then falls into the same "not set" branch as 0, and the default-selection logic and the close-on-create logic stay as they are. I prefer this over a !! assertion or an early return. It doesn't crash, and it doesn't skip the rest of the composable. The find-by-id calls compare against a nullable id, which works without change.

The same nullability reaches other places. In InitEditForm, deletedId and editedId need the same coalescing. The title and label TextFields need an empty-string fallback, and updateTitle/updateLabel must accept String?. A test should check two things. A null default id must select nothing. The activity must close only when createdId is positive.